The paged list view models, starting with TrainClassmatesViewModel, report request outcomes by putting bare integers (0, 1, 3, 4) into requestStatus. Nothing in the code says what each number means, so readers must guess and writers can easily pick the wrong one. These outcomes should carry readable names that are shared by every list screen, and the behaviour each screen sees must stay exactly the same.

Today TrainClassmatesViewModel sets requestStatus to 0 when a page comes back with rows. It sets 1 when page 1 is empty, and in that case it first clears mList and posts it. An empty later page gets 4, and a response that is not successful gets 3. The same numbers appear in DongTaiViewModel, MyFocusViewModel, VoteHistoryViewModel, MyCourseCollectListViewModel, AddressManageViewModel and probably other view models. Observers switch on the raw values, so any typo would slip past silently. I want to use named values from com.zf.lib_base.base.Constants, namely REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL, and import that class in each view model. I prefer shared constants over a per-class enum or private fields because requestStatus is an integer that observers already compare against. A shared name keeps both sides in step without changing the type.

The constants must equal 0, 1, 4 and 3, and that still needs checking. The ordering must also stay as it is. The status is set before the data on success, because the load-more re-enable depends on that. On an empty page 1 the data is still posted before the status. The fragments and activities that observe requestStatus should probably switch to the same names as well. A test should confirm that each constant keeps its old numeric value.